In the event filter bottom sheet, a change in the view model's loading flag currently navigates up instead of showing progress. While "apply" saves, the sheet should stay open and show its progress bar, hiding it once loading ends, so users see the save is happening.

Today EventFilterCallback treats method code 0 like code 2. It casts the argument to Boolean only so the cast can fail, ignores the value and calls fragment.navigator.navigateUp(). Code 0 probably carries the view model's loading flag. If so, every loading change, including the change to true at the start of apply, closes the sheet before any feedback appears. The fix is to use the Boolean: fragment.binding.progressBar becomes VISIBLE when it is true and GONE when it is false. Closing the sheet stays with code 2, so navigation itself is unchanged. I use GONE instead of INVISIBLE, which matches the loading overlay on the scan screen.

The EventFilter import also moves to the filters package, so I need to check that the other users of it agree. The class comment has to say that 0 now shows loading. A test should check three things: true shows the progress bar, false hides it, and code 0 no longer calls navigateUp.